The camera setup code for the menu screens drives its animations through tween calls whose class and method names are single letters. Examples are `p` for the manager, `i` for a tween, `o.d` for an easing, and an overloaded `a(...)` that means different things depending on its arguments. Nobody can tell from reading it what the intro camera move or the endless menu drift does, or which calls cancel them. We want these calls written against the tween library's readable API so the code can be maintained. Every camera animation must behave exactly as it does today.

The screen-switching switch in ScreenCameras does two kinds of tween work. In the intro branch, it starts a 2.5 s tween on introPosition toward (5, 18, -10) after a 0.3 s delay with an easing. It then starts two looping tweens on introPosition: one of 40 s with an extra intermediate value, and one of 35 s. Both have a 10 s delay and repeat back and forth with `rounds = -1` and a 0.1 s gap. Almost every other case calls `b(introPosition)` on the manager so that the drift stops once the camera leaves the menu. The behaviour is sound. The problem is that `i`, `o`, `p`, `a`, `b`, `d` and `e` say nothing about their meaning.

The worst part is `a(...)`, which is overloaded by argument type. With three floats it sets the target. With one float it is the delay. With an easing constant it sets the ease. With the manager it starts the tween. Meanwhile `d(float)` sets a single target value, `e(float)` adds a waypoint, and `b(int, float)` sets the yoyo repeat. On the manager, `b(obj)` kills every tween on that object. I want each call to map one-to-one onto the library's own names: `Tween.to`, `target`, `delay`, `ease(TweenEquations.easeInOutQuad)`, `waypoint`, `repeatYoyo`, `start`, and `TweenManager.killTarget`. The argument lists stay exactly as they are. The tween type codes 1, 2 and 4 also stay as plain integers. Giving them names would mean touching the accessor that interprets them, and that is a separate change.

I could add a small local helper, such as one method that kills the introPosition tweens, because that call repeats in almost every case. That would hide the library call a reader now needs to recognise, and it would widen a change that should stay a mechanical rename. So each `b(introPosition)` becomes `killTarget(introPosition)` in place. For the same reason I keep the `(Tween)` casts around the chains. The easier reading is that `delay` and `repeatYoyo` return the base type, so `start` still has to be reached through the cast. Dropping the casts is a separate question that needs its own check.

The edge case is the looping drift. `rounds` stays -1, which the library probably treats as infinite, so the drift only ends when a later switch calls `killTarget`. Both the fromSpecials branch and the plain else branch kill introPosition before the looping tweens restart. That ordering has to survive untouched, or two sets of drift tweens could pile up on the same vector. The easing constant used here must map to easeInOutQuad and nothing else.

The same letters appear wherever the tween manager is used. ShadowBatch, ShadowEffect and ToggleButton get the same treatment, and there `d.o()` becomes `Timeline.createSequence()` and `o.b` / `o.c` become easeInQuad and easeOutQuad. Those files are also picking up other renames in the same sweep. I still need to check that the build resolves the named tween package and that no remaining class still imports the old one.

A test should pin down the observable camera behaviour rather than the spelling. Entering the menu with the intro flag set should tween introPosition to (5, 18, -10) over the expected time after the delay. After that, the axis 1 and axis 2 drift should keep oscillating indefinitely. Switching to any other screen, such as CHEST or OPTIONS, should leave the manager with no tweens on introPosition. Re-entering the menu should not stack duplicate drift tweens.